The calendar/timetable test class is labelled with opaque codes such as J44, J45 and J46. These codes appear in its class comment and as prefixes on the test method names, so reports read like "j44CalendarPagesShowTheDaysEvent". Nobody can tell what those codes mean without outside context. The tests should be named and described by behaviour alone, so that failures are self-explanatory and the names do not go stale.

The test class CalendarTimeTableTest has three tests. Their names carry j44, j45 and j46 prefixes: j44CalendarPagesShowTheDaysEvent, j45StudentAndTeacherTimetablesByDay and j46PrincipalPicksAClassOrATeacher. The class Javadoc repeats the same J44/J45/J46 labels in front of each area. The rest of each name already describes the behaviour (calendar month pages, timetables by day, the principal's class/teacher picker), so the prefixes add nothing a reader can act on. They also tie the test report to a numbering scheme that lives elsewhere, if anywhere.

I'll drop the prefix from each method, lower-casing the first word so the names stay conventional camelCase. I'll strip the codes from the Javadoc and keep its wording. The bodies stay as they are: sign in, open via IntentCalling, then assert. Renaming rather than keeping codes in a comment is the right call, because the method name is what shows in failure output. Other test files probably use the same scheme, so I'll grep the project for similar prefixes. I'll also check for anything that selects tests by name, such as a build filter or docs, that might reference the old names. No new test is needed; the existing ones should simply still pass under their new names.